On the multiplayer home screen, changing the avatar can fail in two silent ways. If the picture file cannot be found or read, the error only reaches the log. When old profile picture views are cleared before the reload, adjacent ones can be left behind. Users should see read failures, and every old picture view should be removed.

When the chosen picture is loaded in MultiplayerGame, a FileNotFoundException or IOException is caught and only printed with printStackTrace. The user gets no feedback, and the avatar just stays as it was. I want to show the error with the same YesNoDialog built from controller.resolve(e) that other screens are starting to use, for example the leaderboard's loading failure. I keep the two catch blocks separate rather than merging them, so the edit stays small.

The removal loop over f's children has an index bug. It walks forward with i and calls removeView on the match, so the next child shifts into slot i and is skipped when i increments. Two ProfilePictureViews in a row would leave the second one in place. Decrementing i inside the removeView call fixes this without rewriting the loop to run backwards. A test should put two consecutive ProfilePictureView children in the frame and check that both are gone. Another test should make the picture read fail and check that a dialog appears.